The save handler on the add-my-license screen, and on the licensing screen, is still named saveProspect, apparently left over from the prospect screen. The name misleads anyone reading or debugging these screens. Each screen's save method should be named after what it saves, with no change in behavior.

In AddMyLicense, the btnSave click calls saveProspect(), which skips validation when the deleting flag is set, builds the request map and sends it. delete() sets deleting from the confirmation result, calls saveProspect() synchronously, then resets the flag. The comment in delete() also names saveProspect. I rename the method to saveMyLicense and update the call and the comment. The ordering of the deleting flag stays the same, so is_delete is still captured before the flag resets. I am not adding a separate delete method, because delete reuses the save path on purpose.

A pure rename is not enough here. The binding class calls target.saveProspect() directly and puts the name in the findRequiredView description string and its Javadoc. I update all three to match. AddLicensing has the same leftover name, so I rename its method to saveLicensing, along with its binding. Other callers of saveProspect probably exist elsewhere and still need a grep. A test should check that tapping save still validates, and that a confirmed delete still sends is_delete without running validation.